In `BetterGlassPane.contains`, the local that holds the frame's content pane is called `rootPane`. A reader takes it for the root pane and misjudges where the menu-bar boundary and the hit testing sit. Rename it so it says what it holds. Pointer behaviour stays the same.

Right now `contains` takes `glassRootPane.getContentPane()` and stores it in a local named `rootPane`. It converts the point into that container's coordinates and treats a y of 0 or less as the menu-bar area above it. For points below that, it finds the deepest component with `getDeepestComponentAt` and claims the point when there is no component or the component's cursor is the default one. The logic is sound, but the name is wrong. The comment even says it measures against the content pane. Because a `glassRootPane` field sits next to it, `rootPane` reads as the real root pane, and that makes the y ≤ 0 check look wrong.

I'll rename the local to `contentPane` in the declaration, in `convertPoint` and in `getDeepestComponentAt`. The comparison, the null and default-cursor check and everything else stay as they are. I considered inlining the getter call at both uses, but a single named local keeps both uses on the same container and reads more clearly. Any other places in the class with the same mixup still need a look. A test of `contains` would pin behaviour in three cases. A point at or above the content-pane top is not claimed by the content-pane branch. A point over an empty area is claimed. A point over a component with a non-default cursor is not claimed.